The home screen depends on a set of in-house helper packages for its first-run help tour, its exit confirmation dialog, its view lookup and its response callbacks, and those packages are being retired across the app. The home screen needs to work without them while behaving the same for users. The tour should still point at the dashboard tab with the same colours, text and font, the same five-second step, and the same limit on how often it appears. Pressing back on the home tab should still ask before leaving, and other screens should keep using this activity.

Right now HomeActivity builds its first-run tour with HelpSequence and HelpTargetBuilder. It sets public fields on the builder: backgroundColor, focalColor, the title and description typefaces with style 0, and an ArrowStyle. Then it calls configure() and adds the built target to the sequence with 5000L. The exit confirmation goes through DialogHelper.showConfirmDialog with a Kotlin lambda that has to return Unit.INSTANCE. The nav host view comes from ViewLookup.requireViewById on API 28 and up. All of these come from wrapper packages the rest of the app is dropping. Sibling screens such as TaggedDispatcher, MainReportActivity and HelpMenuListener2 are already moving their tours to MaterialTapTargetPrompt.Builder and MaterialTapTargetSequence, so this activity has to follow or it will stop compiling once the old packages are gone.

For the tour I am moving each field assignment to the matching builder setter. The background colour stays colorAccent and the focal colour stays transparent. The primary and secondary text stay register_network and register_network_desc, and both typefaces stay almarai with style 0. The step goes into the sequence with addPrompt and the same 5000L. There is no direct equivalent of ArrowStyle. Like the other screens, I set a LinearOutSlowInInterpolator, and I enable back-button dismissal so the prompt does not trap the user. Some other screens switch to rectangle backgrounds and focals, but here a tab icon is the target, so I keep the library's default shape. The gating on Hawk's "helpNew8.2" counter stays as it is: the tour shows only while the counter is below 4, and the counter goes up by one each time.

For the dialog I switch to DialogUtils.showConfirmAlertDialog and pass the same title, message and true flag. The callback is now an anonymous implementation of an interface named d, with a method F(boolean). The names are unclear, but that is the shape the utility expects. Because the callback no longer returns a value, the Unit import and the return statement go. The branching stays the same: yes calls finishAffinity and closes the whole task, no calls finish and closes only this activity. The view lookup moves to ActivityCompat.requireViewById behind the same SDK check of 28. The pre-28 path with findViewById and its null check stays as it is. The ResponseCallback import now comes from app.billing.

One less obvious part is the Application object. The activity writes itself into it on creation, and that field is now called currentActivity rather than homeActivity. Anything else that reads the old field, such as inactivity handling or callbacks that need an activity, needs a look so it reads the new name. It should probably also tolerate the value belonging to whichever screen set it last.

There are a few edge cases. If R.id.navigation_dashboard is missing when the tour runs, findViewById returns null and the prompt has no target. That was already possible and the behaviour does not change. getResources().getColor without a theme is deprecated but still works, so I leave it alone and keep the change focused. ResourcesCompat.getFont can return null. The old builder took the same value, so nothing changes there either.

A test should check four things. Back on the home destination shows the confirmation with exit_title and exit_ms, and choosing yes finishes the affinity while no finishes only the activity. The tour appears only while the stored count is under 4 and raises the count by one. The prompt targets the dashboard tab. After onCreate, the Application's currentActivity is set to this activity.